Concurrent POST requests can race while the shared XML parser is first set up, and the one builder is then used from many request threads at once. With validation enabled, external parameter entities in request XML still get resolved. Setup and parsing should be thread-independent, and no external entities should be resolved in any configuration.

In doPost, the static SAXBuilder in parser is created lazily with a plain null check and no locking, so two first requests can both build one and overwrite each other. The builder then serves every request thread. By default SAXBuilder probably keeps and reuses its underlying SAX parser, and that parser is not meant for concurrent use. Separately, external-general-entities is always turned off, but external-parameter-entities is turned off only when bValidate is false. That goes against the comment above it, which says not to resolve external entities from the request.

I'll wrap the lazy init in a lock on ZCILServlet.class, which every request takes, since the null check sits inside the lock. I'll set external-parameter-entities off unconditionally and call setReuseParser(false) so each build gets a fresh parser. I prefer that to a per-thread builder because it keeps the single shared field. The cost is one parser per request, and it still needs a look whether DTD validation needs parameter entities from local files. Tests should check that parallel first requests parse correctly, and that validating mode does not fetch external parameter entities.